In the web page links test, the helper that searches a view hierarchy for a WebView spells out fully qualified Android view class names inline. This makes the recursive search hard to read. It should use the short class names like the rest of the file, with no change in behaviour.

The findWebView helper in WebPageLinksTest takes a view and returns it if it is a WebView. Otherwise, while the view is a ViewGroup, it loops over the children and recurses into each one, returning the first non-null match. The parameter type and the ViewGroup check and casts all use the fully qualified android.view names. That makes the loop condition one long, noisy line, while the file already imports other android classes such as WebView, Looper and Uri by their short names.

I'll add imports for android.view.View and android.view.ViewGroup and use the short names in the signature, the instanceof check and the casts. This is the same thing the file already does for its other classes, and it is simpler than pulling the cast into a local variable and changing the loop's shape. The traversal order, the null return and the early exit stay exactly as they are. I probably need to check that no other class named View or ViewGroup is already imported in the file, since that would clash. No new test is needed because behaviour doesn't change. The existing tests that rely on this helper should still compile and pass.